The practice record list misbehaves with paging. After a pull-to-refresh or a reload, the next "load more" can ask for the wrong page. When loading more fails, the list's load-more footer stays stuck instead of showing a failure. Refresh should restart paging from the first page, and a failed load-more should be visibly reported in the list.

The refresh path calls showLoading and then asks the presenter for page 0, and loadData also always requests page 0, as the refresh path's comment says. Neither one resets the pageIndex field. Load-more probably advances pageIndex, so after scrolling through several pages and then refreshing, the next load-more continues from the old counter and skips or repeats pages. The clean fix is to set pageIndex to 0 in both places, right before the request. That matches the hardcoded 0 they already send. I could have passed pageIndex itself, but keeping the literal 0 together with the reset makes the intent plain.

showLoadMoreError currently only finishes the refresh and shows a toast. The adapter is never told, so its load-more footer probably stays in the loading state. I'll call adapter.loadMoreFail, guarded by a null check on adapter, since the error can arrive before the adapter exists. A test should load two pages, refresh, then load more and check that page 1 is requested. It should also check that a load-more error puts the adapter into its failed state.